The splash-ad lifecycle callbacks have misleading names: onClick3, onDismiss and onError2 are really called from the welcome screen's resume, pause and destroy. That makes the ad views hard to follow and easy to misuse. Rename them to match the lifecycle events they serve, with no change in behaviour.

In AdLifecycleListener the three methods besides onShow and setViewHolder are onClick3, onDismiss and onError2. WelcomeSplashController calls them from its own onResume, onPause and destroy path. The implementations bear this out. In SdkSplashAd the "click" method checks paused and then jumps to main. The "dismiss" method removes MSG_SKIP and MSG_JUMP from the handler. The "error" method cancels jumpTask through AppContext.removeCallbacks. ImageSplashAd works the same way: its onError2 is empty, and its comments already say these are called from the controller's resume and pause. The names describe clicks and errors that never happen here, so every reader has to trace the calls to learn what they do.

I rename the interface methods to onResume, onPause and onDestroy. I update both implementations and the three call sites in WelcomeSplashController to match. I also fix the javadoc that still mentions the old names, such as the postJump note and ImageSplashAd's paused/countdown comments. The method bodies stay exactly as they are. Any other implementer of AdLifecycleListener will stop compiling until it is renamed too, and it still needs a look. A test should check that controller resume after a pause still finishes or jumps, and that destroy still cancels the pending jump.